Several entity models turn head yaw and pitch from degrees to radians by dividing by the bare literal 57.295776F, and they write π as 3.1415927F in places. Readers have to recognise these magic numbers. The conversions should state their meaning directly and read the same across all models, with no change in behaviour.

In ModelZephyros, setupAnim sets head.f_104204_ to netHeadYaw / 57.295776F and head.f_104203_ to headPitch / 57.295776F. That literal is 180/π, but a reader has to know that. The arm line just above already writes the half-cycle offset as (float) Math.PI, so the file mixes a derived constant with a pasted one. I will write the divisor as (180F / (float) Math.PI). The Celestial model already uses that form. It says what it means, and because it is a constant expression it should fold to the same float, so rotations don't change. I considered calling Mth's own degree helper, but it may multiply rather than divide, and that could round differently at the last bit. Keeping a division keeps the result the same.

The same edit applies to the lithonar, Xyroth, stone golem and sortor models. Their 3.1415927F arm offsets become (float) Math.PI as well. The comments that cite 57.295776 need rewording so they don't name a number that is no longer in the code. A test should check that a 30° yaw still gives about 0.524 rad, that 90° still gives about 1.5708, and that the arm phase is unchanged.